Several screens name their click listeners and adapters after the wrong feature. The news archive activity hands its ahkam-alsyam adapter a listener named after "GsonRamadan", and the lecture screens use ahkam-alsyam and GsonRamadan names for Mobasher objects. These misleading names make the code harder to follow. They should match the types they hold, with no change in behaviour.

In ArchiveNewsActivity the listener field is declared as an AhkamAlsyamItemClickListner but is called mGsonRamadanClickListner. It opens NewsDetailsActivity with the tapped item as JSON in the "news" extra and request code 3, and it is passed into the AhkamAlsyamAdaptor constructor before getNews runs. The name points to a different feature, probably left over from copying code between screens. I'm renaming it to mAhkamAlsyamClickListner so it matches its type and its adapter. It is private, so inside this class only the declaration and the constructor call need to change.

The same naming drift exists elsewhere, so I'm fixing it everywhere rather than in one file. AhkamAlsyamFragmet gets the same listener rename. AhkamAlsyamAdaptor's field and constructor parameter become mAhkamAlsyamClickListner. In the Mobasher screens, ArheiveLecturesActivity and MobasherFragment, the fields and listener take Mobasher names (mMobasherAdaptor, mMobasherPresenter, mMobasherClickListner). No further files change, and I still need to search for leftover uses of the old names. Behaviour should not change, so a compiling build plus a tap test that still opens the detail and player screens is enough.